On the challenge analysis and result screens, a player who answers every question correctly gets a blank accuracy cell rather than 100. Today accuracy shows only when the player has both at least one correct and at least one incorrect answer, so a perfect run, the result players most want to see, shows nothing. Perfect players should show 100. Players with no counted answers should still show a blank, not a broken value.

In ChallengeAnalysisAdapter, the accuracy cell is filled only when correct and incorrect are both non-null and both non-zero. That condition is what hides accuracy for a player with 2 correct and 0 incorrect. It also hides it for a player with zero correct and some incorrect, which should probably read 0. The real job of the guard is to keep calAccuracy from dividing by zero. The divisor is presumably correct plus incorrect, so the right check is that the sum is non-zero. Requiring each count to be non-zero is stricter than it needs to be. I'll test the sum, keep the existing null checks, and rewrite the comment so it states the new rule.

The adapter also sets tvCorr, tvIncorr, respTym and tvAcc only under conditions. Once rows get recycled, a row that skips a branch could keep text from an earlier binding. I'll clear all four at the top of onBind so every skipped branch ends up blank.

The ChallengeTest expectations for comparison rows have to change. The "2", "0" rows in both the analysis and result screens go from an empty string to "100", and the "1", "1" rows stay at "50". The test where both players score 2 of 2 and the faster one ranks first should show "100" for both. That pins down both the perfect-score case and the unchanged mixed case.